Many cell presenters compare the save response code against a bare 72704 to decide whether to reload the data and save again. A bare number gives no hint of its meaning and has to be kept in step by hand in every file. The check should use one named, shared definition instead, with the same behaviour as now.

In Physics5StabilityPresenterImpl, the save callback checks for a successful response and then calls getView().back(). Otherwise, if data.getCode() equals 72704, it calls getData(mBean, mType, true) so the data is fetched again and saved again. The comment there says the server data changed in the meantime. The same literal appears in Physics9Hot, Physics3ColourStability, Germ3Coliform and several other presenters. The value probably belongs with the API layer rather than with any single presenter. So I will reference a shared constant, Api.CELL_SAVE_FAIL in com.drarovia.api, and add that import in each presenter.

I will not add a local constant in each class, because that just copies the duplication. The constant must still equal 72704, so I need to check how it is defined in Api. The control flow stays exactly as it is. Any other code that is neither success nor this one still does nothing here. A test should confirm that a 72704 response triggers getData with the retry flag set to true, and that other failure codes do not.